The reset-password screen does not build, because its submit handler hands the request executor a callback class named ResetPWDActivity$1, and no such class can be referenced from source. The reset flow should work from end to end. When the user submits a valid new password, the app sends the forget-password request. On failure it shows the server's error message, or a generic network-error message when the failure is not an API error. On success it shows a "reset succeeded" toast, then a confirmation dialog whose button takes the user to the login screen and closes this activity.

Right now the submit path checks the two password fields with checkInput. It then builds a RequestExecutor with a ForgetPasswordRequest that carries the phone, the new password and the "verifyNum" intent extra, and executes it with `new ResetPWDActivity$1(this, this, true)`. A `$` name like that cannot be resolved as a class in source, so the activity will not compile and the reset never runs. The constructor arguments show the intent: the activity itself, a Context, and a boolean flag that are passed to a ResultCallback<String>.

I'll write a named static nested class, ResetCallback, that extends ResultCallback<String>, passes the context and flag to super, and keeps a reference to the activity. I'm choosing a static nested class over an anonymous inner one because the call site already passes the activity explicitly. It also means the success dialog's listener can be a second named static class, GoLoginListener, which holds the callback and the dialog. onError checks whether the exception is an ApiException: if so it shows e.getMessage(), otherwise "网络异常". onSuccess shows the success toast and configures a ConfirmDialog on activity.activityContext with the "去登陆" button. The left click jumps to LoginActivity, finishes the activity and dismisses the dialog; the right click does nothing.

The file needs new imports for Context, OkHttp's Request, ApiException, ResultCallback, ConfirmDialog and DialogListener. I still need to confirm that the configure signature, the onSuccess(String, String) and onError(Request, Exception) overrides, and the accessibility of activityContext and jumpTo all match their declarations. One edge case is an ApiException whose message is null: calling toString on it would throw. A test should cover both error branches and check that the login button opens LoginActivity and finishes the reset screen.